Tab buttons drawn by OfficeTabButtonUI always put their icon and title at the left edge, whatever horizontal alignment the button has. That is fine for narrow tabs, but the new Outlook-style bar stacks full-width buttons, and its titles should be able to sit left, centred or right, per tab or for all tabs. Today LEFT, CENTER and RIGHT all look the same. Wanted: icon and text move together as one block to match the button's horizontal alignment, with LEFT looking exactly as it does now. The disabled text colour should also come from OfficeDefaults rather than UIManager.

Right now the text rectangle is laid out from fixed offsets: after the icon width plus two gaps when there is an icon, or at one gap when there is none. The icon itself is always painted at (2, 2). Nothing reads getHorizontalAlignment, so a wide button leaves all its free space on the right. The vertical offset of 2 is tied to the 4 pixels getPreferredButtonSize adds to the height, and I keep it.

I want one horizontal offset that both the text layout and the icon painting add to their x positions, so the icon and text stay together. The simplest measure of free space is the button's width minus its preferred width, since the preferred size already accounts for icon, gap and text. CENTER gets half of that, RIGHT gets all of it, and anything else gets zero. That covers LEFT and keeps today's output, and it also sends LEADING or TRAILING to the left edge. I could use SwingUtilities.layoutCompoundLabel, but it would replace the existing hand-placed offsets and probably change how LEFT looks, so a plain shift is less risky. If the button is narrower than its preferred size, the free space is negative, and CENTER or RIGHT would push content left of its usual spot. I accept that for now. The text rectangle keeps its width, so a shifted title may reach past the button's edge. Painting probably clips it, but that needs a check. The disabled colour moves to OfficeDefaults, and the UIManager import becomes unused, so SwingConstants replaces it.

A test should check that LEFT puts the icon at x = 2 and that CENTER and RIGHT move it by half of, and all of, width minus preferred width. The text rectangle should move by the same amount.